On the start ad screen, tapping the "skip" countdown opens the main screen, but when the countdown later runs out it opens the main screen a second time. The ad screen should leave exactly once, whether the user taps skip or waits.

countDown starts when the label reads "跳过5s". It creates a Timer as a local variable and schedules a TimerTask that posts label updates back to the TextView, and when the count ends it leaves the screen. Tapping the label also calls startMainActivity. Nothing stops the timer on that path, so it keeps ticking after the tap. When the count ends it navigates again, and MainActivity gets started twice. The cause is that the Timer is a local, so the tap handler cannot reach it.

I'll make the timer a field next to time and cancel it at the top of startMainActivity. Every exit then goes through one place, and that is simpler than adding a "left already" flag that each tick would have to check. Calling cancel when the countdown's own end triggers the exit is harmless. I should check that countDown always runs before any path that reaches startMainActivity, since the field is only set there. The test should tap skip at "跳过4s", then let the main looper run well past the end of the countdown. It should expect MainActivity to be started once and no further activity start after it.